The example program shows only graph editing from the console: creating nodes and edges, reversing an edge, undoing. Nothing in it shows the editor's view. A reader of the README cannot see how to put a graph in an editor view with a zoom control, fit it, and get a picture out. The example should also build a small graph, show it in a view with zoom control, fit the content, save an image to the temp directory and print where it went.

Today the example's main flow creates a graph, reverses an edge, undoes it and prints node indexes. It never touches EditorView or ZoomControl. As a caller using the library, it is the natural place to show how they fit together. I am adding a separate static method, called at the end of main, so the existing output stays as it is. The method builds a fresh three-node graph with two edges, moves two realizers apart so there is something to fit, and selects one node so the Fit Selection entry would have an effect.

Layout is the awkward part. EditorView sizes itself from getSize, and setViewport divides getWidth and getHeight by the area's width and height. So the view must have real dimensions before fitContent runs, or the zoom comes out zero. I am not opening a frame, which would fail headless and needs the event thread. Instead I give a BorderLayout JPanel a fixed 400 by 300 size, with the ZoomControl to the north and the view in the centre. Then I call addNotify and validate so the layout manager gives the view its share. After that, fitContent(false), without animation, so the painted image shows the final zoom rather than a transition. printAll into a BufferedImage of the panel size captures the combo and the view together.

The file goes to java.io.tmpdir as editor-view.png. An IOException is caught and printed rather than thrown, because the example should not crash over a picture. The printed zoom is a quick check: it should be finite and positive.